The menu actions are still written against an older set of view and settings types, while the shared base class for menu actions and the types it depends on have moved to a new application-context model. This action, which sends molecules and graphics to the separate 2D editor, needs to compile and behave exactly as before under that new model. That covers stripping hydrogen display and colouring atom labels black, showing the "not installed" or "not running" dialogs over the right window, and disabling the item in document contexts. Nothing user-visible should change.

Today InsertIntoDocumentAction takes a ViewState2 in its constructor and hands it to MenuAction. It reaches the parent frame for its warning dialogs through getView().getShell().getFrame(), and it disables its menu item when getView() is a Document2. Before copying content out, it sets hydrogenMode to 0 and pushes each shape, atom, atom element, bond, bond element and Bond4 graphic through settings.apply(x, null). It also sets each atom's label colour to black via atom.getLabel(). It overrides getLabel() to return null. All of these names belong to the old API. The base class and the surrounding types are being moved to the new model in the same sweep, so this file would no longer build.

The fix is mechanical and matches what the sibling actions get, such as Molecule3DAction, CloseAction, AnnotationsAction and UndoAction2. The constructor takes an AppContext. getView() becomes getContext(), and getShell() becomes getWindow(). The override becomes getTooltip(), which I take to be the renamed abstract hook, and it still returns null. The settings call becomes mergeFrom(x, null), with the null second argument kept. The atom text accessor becomes getTextBearer(), still null-checked before setColor(Color.BLACK). I keep this a pure rename rather than adding adapters or shims to the old API. The other actions are switching outright, and two coexisting APIs would just invite drift.

The part I need to be careful about is semantics. mergeFrom has to do what apply did to each element for the hydrogen-hiding and styling pass. That needs a check in the settings class, because a name like "merge from" could suggest the opposite direction of copy. The same goes for getTextBearer: it should probably return the same object getLabel did, and it can still be null for unlabelled atoms, so I keep the guard. The Document2 instanceof check now runs against the context object. That only works if document contexts are still Document2 instances under AppContext, which is worth confirming.

Beyond this file, MenuAction itself and every other subclass need the same treatment. Whatever builds the menus also has to pass an AppContext. A test should check three things: after preparation the copies have hydrogen mode 0 and black atom labels, the menu item is disabled for a Document2 context when type is 0, and the warning dialogs open over the context window's frame.